The like count on a comment the user has not liked is hard or impossible to read on the white comments page. It should stay clearly readable there, and an unliked count should still look different from a liked one, so users can see how many likes a comment has.

The comment rows on the recipe detail page and in the incoming comments list both show the count in textViewLikeCount. The color for the unliked state is probably too pale against the white page, so the number of likes nearly disappears. Whatever sets that color, likely a shared style or state-based color used by both rows, still needs a look. The fix is to change the unliked color itself, not to hide the count or switch the background, because the count should stay visible in both states.

The risk in darkening the unliked color is that it ends up too close to the liked color. So a test should check two things: the unliked count has a contrast above 3 against white, and it still differs from the liked color by a contrast above 1.5. In RecipeDetailCommentsTest I look up the "Made it tonight, lovely." row, confirm it shows "1", and check its currentTextColor against white. IncomingCommentsTest covers a row in the incoming comments list after a like is taken back.